The app-start test checks that the splash screen leads to the welcome carousel and that "Log in" opens the login screen. When it passes, nobody can see what the welcome screen actually looked like. When it fails, there is no visual or textual record of the screen to work from. I want the test to also print the texts visible on the welcome screen and save a PNG screenshot of it to a known place under the build output. That way a run of the test leaves evidence of what users see on first launch.

Right now `follow` launches an activity through `ActivityScenario.launch` and runs a no-argument callback inside `use`. It then returns the next started activity from the Robolectric shadow of the application. The welcome step asserts that the page-1 title exists and clicks the log-in button, but it records nothing about the rendered screen. To take a screenshot I need the activity's window, and the callback has no way to reach it. So I'm changing the callback type to receive the `ActivityScenario<android.app.Activity>`. The default `{}` still compiles as a lambda that ignores the parameter, so the splash call site needs no change. The welcome call site names the parameter `scenario`.

For the texts, I use `compose.onRoot(useUnmergedTree = true)` and fetch its semantics node. Then I walk the tree level by level with `generateSequence`, where each step maps a level to its children's flattened list and stops when a level is empty. I collect every node's `SemanticsProperties.Text` through `getOrNull` and `orEmpty`. Reading the unmerged tree matters here, because the merged tree would fold child texts into their parents and could drop or duplicate them. I print the result as one line joined with " | " so it can be read straight from the test log.

For the image, I could reach for Compose's `captureToImage`. Drawing the window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` inside `scenario.onActivity` captures the whole window with plain Android APIs, so I'm drawing the `decorView` directly. Under Robolectric's default legacy graphics that drawing produces an empty image. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to both the splash and welcome steps, and it probably changes nothing in their behaviour. The file goes to `target/screenshots/<name>.png`, a path relative to the working directory, and `parentFile.mkdirs()` creates the folder if it is missing. I print the absolute path so the file is easy to find.

There is one edge case. If the decor view had zero width or height, `createBitmap` would throw. By the time the title assertion has passed, the view should probably be laid out. I call `showScreen` after the title check and before the click, so the capture shows the welcome carousel rather than a transition. The test's assertions stay as they are. The new output is diagnostic, and the test relies on `showScreen` running without error, writing the PNG, and then still reaching the login activity.